Several UI tests each check that a form reads top to bottom, and each does it in its own way. The sign-in test has a private helper, the sign-up test has an inline loop, and the session reflection test compares view bounds. They should share one check so that every form is judged the same way, against a freshly laid-out screen, with one failure message.

Right now SignInTest has a private assertReadDownwards. It takes each view's location on screen and asserts that its top is at or below the previous view's bottom. SignUpTest repeats that loop inline. SessionActivityTest does something different: it lays out the decor view, then compares getBottom and getTop, which are parent-relative, so views under different parents can pass or fail wrongly. Neither of the first two lays out the window before measuring, so their result depends on whether something earlier happened to lay it out. I want one shared assertion in TestDevice, next to layOut and assertShownWhole. It lays out the activity's decor view first, then checks screen positions in the order given. It throws an AssertionError naming the resource entry that sits above what comes before it. I use screen coordinates rather than getTop because the views live in different containers.

With the helper gone from SignInTest, its View import is no longer used and can go. The three call sites pass the same ids they check today. The comparison stays "at or below", so views that touch still pass. The tests should keep failing when a view sits above its predecessor, and they should pass on the current layouts. While I am in TestDevice, SessionActivityTest's private drawFrame duplicates the bitmap drawing in saveScreen. I'll expose that drawing as a shared method and use it in both places.